On the style detail screen (MienActivity), a failed network request leaves the loading dialog on screen forever. When the server answers but the response can't be parsed, the dialog closes onto a blank WebView with no explanation. Both cases should close the dialog and show the usual "网络请求失败，请稍后再试！" toast. The safety detail screen has the same problem and should behave the same way.

In MienActivity the request callback's onFailure only shows the failure toast and never touches loadDialog, so the spinner stays up indefinitely. In onSuccess, loadDialog.dismiss() sits after the try/catch, so a parse exception does close the dialog. The catch only calls printStackTrace, though, so the user is left with an empty WebView. I'll dismiss the dialog at the top of onFailure and show the same toast text in the catch. I'm keeping the dismiss after the catch rather than copying it into each branch, so one call covers both the success and exception paths.

SafetyDetailsActivity has the same two gaps, and I'll fix them the same way, including its comment about onFailure leaving the dialog showing. A Robolectric test should start each screen against an unreachable detail URL, wait for the failure toast, and assert that the latest dialog is no longer showing. It should restore the Constant URLs afterwards.